The names around the watched-anime lookup are misleading. The view model exposes readAllWatchedByName and watchedListByName, and the repository has getAllWatchedByName. The DAO query behind them, though, filters WatchedModel on animeObjId, so callers think they pass a title when the lookup is by anime object id. A few parameters and locals are also named vaguely or wrongly, such as watchedModel holding a WatchedEpisodeModel and useId standing in for a user id. I want every name to say what it actually holds so the code is not misread. Behaviour must stay exactly the same.

Right now readAllWatchedByName(name) calls repository.getAllWatchedByName, which calls watchedAnimeDao.readByName. That query is "SELECT * FROM WatchedModel WHERE animeObjId=:id", so the "name" is really an anime object id all the way down. BottomSheetFragment reads the "animeName" argument into a variable called anime and passes it through as a name, which makes the mismatch easy to miss. I'm renaming the whole chain so the id meaning is visible: the LiveData pair and loading flag become watchedListByAnimeId, the function becomes readAllWatchedByAnimeId(animeObjId), and the repository and DAO methods become getAllWatchedByAnimeId and readByAnimeId.

I'm leaving the "animeName" argument key alone. Renaming it means touching whoever builds the bundle, which probably lives elsewhere and still needs a look. The fragment's local and parameter become animeObjId, and the comments there should say "id" instead of "name". The "null" string fallback from toString() stays as it is. WatchedEpisodeDao.readByName really does filter on the name column, so only its bind parameter changes from id to name to match the column. In deleteWatchedOneEpisode and deleteWatchedOneItem, watchedModel becomes watchedEpisodeModel, since WatchedModel is a different entity. I'm also inlining the temporary vals in getRecords and getRecentlySearched, renaming useId to userId in OtherUserRepository, and renaming it1 to anime in NewViewModel's forEach.

All of this is renaming. SQL text for the anime query is unchanged and no logic moves, so the risk is compile-level: every caller of the old names has to be updated, and other call sites probably need a search. Existing tests should pass unchanged. Any test worth keeping here would pin down that readAllWatchedByAnimeId returns only rows with the matching animeObjId.